Two types in the share and analytics code have numbered names that say nothing about them: the enum of analytics event names and the object that undoes a provider callback registration. Readers can't tell what they are. Give them descriptive names everywhere they are used, with no change in behaviour.

In ShareActionLambda, the share path tracks an AnalyticsEvent whose name is AnalyticsEvent2.CONTENT_SHARED. Later, each invoke registers a ProviderCallback on provider.callbacks and returns DeferredAction3(provider, callback, 5). The numeric suffixes tell a reader nothing. AnalyticsEvent2 is the set of event names, so AnalyticsEventKind fits it, especially beside the AnalyticsEvent class it feeds. The other object holds what is needed to take a registration back, so UndoRegistration describes it. I'm renaming rather than adding more aliases, because aliases like AnalyticsEventName, AnalyticsEventType and AnalyticsEvents already pile up and would only add another layer.

This is a rename only. Arguments, the value 5, and the note that nothing removes earlier callbacks all stay as they are. Every reference has to move together: the Java AnalyticsEvent constants interface, EventContracts' import and map keys, the typealiases and the AnalyticsEvents KDoc, and the CrossWindowBlurListener comment. A compile of all modules is the real check. Existing analytics tests should still show that CONTENT_SHARED is tracked under SOCIAL with the same properties.